On the chat/message screen, the automatic scroll to the newest message aims at a position one past the end of the list. This happens after a message is added, on first layout, when the keyboard opens and when it closes. The request uses the adapter's item count as the target position. That index doesn't exist, so the scroll can misbehave instead of landing cleanly on the last message. I want every auto-scroll on this screen to end on the actual last message.

Right now `MessageFragment` calls `recyclerView.smoothScrollToPosition(adapter.getItemCount())` from four places. One is the refresh path after the presenter appends to the list and `notifyDataSetChanged()` runs. The other three are the layout-change handler: the first layout when `oldBottom == 0`, the keyboard-shown branch, and the branch that restores the input bar after the keyboard hides. Adapter positions are zero-based, so `getItemCount()` is one past the last valid index. Asking to scroll there depends on how the layout manager treats an out-of-range target, and that is probably why it doesn't land reliably on the newest message. The fix is to target `getItemCount() - 1` at all four call sites so they behave the same way.

One edge case is an empty list, where the target becomes -1. I should check how the layout manager in use handles a negative position before relying on it. Whether to add an empty-list guard still needs a look. Using `scrollToPosition` instead would change the animation, which isn't what I'm after, so I'm keeping the smooth scroll. No other file needs to change. A test should show that after a new message is added, and after the keyboard opens or closes, the last visible item is the final adapter position, and that an empty conversation doesn't crash.